ReadQrCodeFragment needs to get the same PaymentViewModel instance as the other fragments hosted in its activity, as its own comment promises. It is not clear that the suppliers it uses today do this. Without a shared instance, payment state set in one screen can be missing in another.

The fragment builds its viewModel through a_2.g, passing the PaymentViewModel Kotlin class and three suppliers. Those suppliers are referenced by simple name: ViewModelStoreSupplier, ViewModelOwnerSupplier and ViewModelFactorySupplier. The comment says the store and factory come from the host activity. Whether those simple-named classes actually reach the activity is unclear from this file, and a same-named ViewModelStoreSupplier may exist elsewhere. I plan to point the fragment at the supplier classes in com.quanofen.mobile.payee.views.fragments.connected: ViewModelStoreSupplier, ActivityViewModelStoreSupplier and DefaultFactorySupplier. Those are probably shared with the sibling connected fragments, so every fragment resolves the view model the same way. I fully qualify them so a local class with the same simple name cannot be picked up by accident.

I need to confirm that those three classes exist in that package with constructors taking a Fragment. I also need to confirm that the argument order still matches what a_2.g expects for the store, the second producer and the factory, and then decide whether the old suppliers can go. A test should show that ReadQrCodeFragment and another fragment in the same activity receive the identical PaymentViewModel instance. It should also show that the instance survives when the fragment is recreated.